The shared click listener for the bookings screens does not compile against the current code. Its branches still cast to types and call members that no longer exist: an old layout binding, a switch item type, and several callbacks with unclear one-letter method names. One branch also starts a QR booking coroutine that is nowhere in the project. I want every branch to call the real current types and callbacks, so that each tap behaves as before (same order of calls, same values). The branch that nothing uses should no longer keep the module from building.

DelegatingClickListener chooses its behaviour from a kind number and casts a target and a payload to the types each branch expects. Most branches refer to types or members that the project no longer provides. Branch 1 calls onPolicySelected.accept on the policy holder. Branch 2 casts to LayoutBinding and calls w() on viewPager. Branch 3 goes through dialogOwner.options.dialogCallback as a Consumer. Branch 4 calls onCollapse.d() or onExpand.d(). Branch 5 casts the payload to SwitchItem. Branch 6 calls deskData.onSelected.d(). The real classes expose Kotlin function properties instead: onPolicyClick, FragmentUpcomingBookingsBinding with calendarViewPager, negativeAction.callback, a single onExpandedChanged, AnonymousSectionUiState with getOnChanged(), and DeskData.onClick. The fix is to point each branch at those members and call them with invoke.

I want to keep each branch doing exactly what it does now. Branch 2 still moves the pager to calendarView.currentPage + 1, but through setCurrentItem, which is what the unclear w() call stands for. In branch 4 the two callbacks become one, so collapsing passes false and expanding passes true. The header animation still runs before the callback, as it does today. Branch 5 still reads switchView.isChecked() at click time and passes that value, not a value cached earlier. Branch 6 must still call the outer Consumer with the desk before the desk's own onClick, because the comment there makes that order part of the contract. The default branch for PlanningUpcomingBookingUiState stays as it is.

Branch 7 is the awkward one. It casts to PelreToFragment and QrCode and launches a QrBookingCoroutine through Coroutines.launch and o_2.f. Nothing constructs the listener with kind 7, and the coroutine class is not in the tree. The QR shortcut screen probably starts its own check-in or booking, but that still needs a look. I could try to rebuild the coroutine, but nothing would call it, and guessing its body risks inventing behaviour. So I move those steps into a separate class that no build compiles, and keep case 7 as an empty branch with a comment pointing there. An empty case 7 is better than deleting the label: if the case were gone, kind 7 would fall into the default branch and fail on a cast to PlanningUpcomingBookingUiState. With the case kept, it simply does nothing. This also drops the imports for o_2, QrBookingCoroutine, PelreToFragment, QrCode and Coroutines, and it swaps LayoutBinding and SwitchItem for the real types.

The same problem affects ClickHandler in app.norvanix.ui. That one needs the same kind of work: navigateUp instead of p(), MessageBottomSheet.positiveAction in place of ActionHost, and its unused date-picker and list-row kinds moved into their own class outside the build. Doing both listeners together keeps the module consistent. Other callers may still construct these listeners with old kind numbers, and I should check them.

Branch 6 still calls the Consumer through accept, since that interface comes from the project's functions package and is not a Kotlin function type. I should confirm that it still exists with that method.

Tests should build each kind with simple fakes and record the calls. Kind 4 with isExpanded true must call collapse(true) and then onExpandedChanged with false; with isExpanded false it must call expand(true) and then pass true. Kind 5 must pass the switch's checked state at the moment of the click. Kind 6 must show the consumer called before onClick. Kind 2 must set the pager to the current page plus one. Kind 7 must do nothing and must not throw.